Today any page loaded in the web view can call the `installPlugin` bridge, and the plugin gets stored without the user knowing. Installing a plugin should need explicit user approval. The user should see the plugin's name and a note about whether it runs automatically, then choose to install or cancel. Nothing should be stored unless they confirm.

Right now `CastJsInterface.installPlugin` parses the JSON into a `Plugin` and passes it directly to `PluginRepository2.addLocalPlugin`. The browser's anonymous bridge subclass in `BrowserPresenter` repeats that same code instead of calling up to the base method. Any script that can reach the bridge can add a plugin, and the user gets no chance to refuse. I want the base method to show an `AlertDialog`. Its title is `plugin.name`. Its message depends on `plugin.trigger == 1`: one string for a plugin that triggers automatically, another for the rest. The Install button does the `addLocalPlugin` call and Cancel does nothing. `@JavascriptInterface` calls come in on a background thread of the WebView, not the UI thread, so I post the dialog build through a `Handler` on the main looper.

Putting this in the base class means `BrowserPresenter`'s override can just call `super.installPlugin`, so both bridges behave the same. Any other subclasses that override this method still need a look. `context` may not be an Activity, which could make the dialog fail to show; that needs checking. The `R` import and the string resources for the two tips, install and cancel, have to exist. A test should check that nothing is stored until the positive button is pressed, and that the message matches the trigger.